When this refresh view leaves the window while a page is still loading, the request keeps running and delivers results into a view that is no longer shown. That can leak the view or update a detached UI. The in-flight load should stop on detach, and an interrupted load should resume when the view is attached again, so the list isn't left half-loaded.

The view holds the running Rx subscription in mLoading and the page it is fetching in mLoadingPage, and load(page) starts a fetch through mDataListner. Nothing ties that subscription to the view's window lifecycle. So a fetch started just before detach still runs onLoaded and touches viewBinding.refreshLayout after the view is gone, and the subscription probably keeps the view reachable. The fix belongs in the view itself, in onDetachedFromWindow and onAttachedToWindow, and not in every caller. On detach I dispose mLoading, but only while mLoadingPage is non-zero, which I take to mean a load is in progress. I dispose before calling super.

On attach I restart with load(mLoadingPage) only when three things hold: the page is still non-zero, mLoading is disposed, and mDataListner is set. That should limit the restart to a load that detach cut off. This depends on mLoadingPage staying set after dispose and being reset to 0 once a load finishes. I still need to check that in onLoaded and in the error path. If it isn't reset, a finished load could be fetched again on reattach. Tests should cover three cases. A detach during a load cancels it and onLoaded never runs. A reattach reloads the same page. Attaching and detaching while idle starts nothing.